The USB permission dialog still builds on the old music-module dialog base class and its older hook names (createContentView, createCornerBackground). Other dialogs are moving to a newer, shared set of hooks, onCreateView among them. This dialog should move onto the app's shared dialog base so it keeps compiling and behaving as before: same content, same top-rounded transparent background, same theming.

Right now UsbPermissionDialog extends com.prisario.music.activity.base.BaseDialog. It supplies its background by overriding createCornerBackground, which returns a drawable with only the top corners rounded by 20dp and a transparent fill. It builds its content in a protected createContentView, and it overrides getThemeLayout only to return super.getThemeLayout(). Other dialogs are switching from createContentView or onCreateDialogView to a public onCreateView, and from getDialogHeight or getMaxHeight to getWindowHeight. This dialog is tied to the old hooks, so I am moving it to app.base.BaseDialog2. There the background hook is getBackground and the content hook is onCreateView. I am not patching the old base, because the other dialogs already point to the newer names.

The override of getThemeLayout has nothing to call on the new base. I drop @Override, so the method is only a local one, and it now returns 0. I still need to check whether anything reads this value and whether 0 is treated as "no theme layout". I also need to confirm that BaseDialog2 provides applyTheme, because the dialog still calls super.applyTheme. The content is still inflated with activity.getLayoutInflater() and a null parent, so the root's XML layout params are still dropped. A test should show the dialog and check four things: the content inflates, the square image has the 0.53 ratio, the background has only the top corners rounded, and theming is still applied.